The verse fragments, such as the one for chapter eight, verse three, build on an unclear base class `b.m.b.m`. Their lifecycle and helper methods have one- or two-letter names (`S`, `A0`, `z`, `s0`, `k`, `k0`), and `k0` sets a bare field `N`. Nobody can read them, IDE and lint help is lost, and they break whenever that class changes. I want each verse fragment to extend the standard AndroidX `Fragment` and use its normal lifecycle and helper methods. Screen behaviour must stay exactly the same: backgrounds, the options menu, playback, and resetting audio when the fragment pauses.

Right now this fragment extends `m` from `b.m.b`. It inflates its layout in an override called `S`, which takes an inflater, a container and a bundle. The first call there is `A0(true)`. It reads configuration and colours through `z()`, opens shared preferences through `s0()`, and passes `k()` as the context both to `isOnline` and to `MediaPlayer.create`. Its pause handling is `k0()`, which starts by setting `N = true` and then cancels the countdown and resets any audio that is playing. The names don't say what they do, but the argument lists and the call sites line up closely with the AndroidX `Fragment` API. So the job is to rename these to the public API, not to redesign anything.

The mapping I'm using is this: `S` becomes `onCreateView`, and `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()`, since it feeds both `getConfiguration()` and `getColor(...)`. `s0()` becomes `requireContext()`, and `k()` becomes `getContext()`, with the base class becoming `androidx.fragment.app.Fragment`. The non-null versus nullable split between those two context calls matches the two unclear helpers. The one that needs care is `k0`. Its body is clearly the pause path. What `N = true` means on its own is unclear, but it is probably the flag the base class uses to check that the subclass called through. Once the method is `onPause`, the right form is to call `super.onPause()` at that same point and let the framework set its own state. Writing to a field of `Fragment` directly would be wrong.

For colours I'll call `getResources().getColor(id)` with one argument, even though the single-argument form is deprecated. That is the call `z()` made before, so themed colour lookup doesn't change. Moving to `ContextCompat.getColor` or the two-argument overload with a theme would be reasonable later. Mixing that into a rename would make the pass harder to check, so I'm keeping behaviour identical here.

For contexts, `requireContext()` throws if the fragment isn't attached. That's fine inside `onCreateView`, because the fragment is attached by then. `getContext()` is used only inside the play button's click listener, which runs while the view exists. `MediaPlayer.create` and `isOnline` get the same context they got before. The orientation checks and the null checks on the play label, which is skipped in landscape, stay as they are. I'm also not touching the rule that picks backgrounds: night mode first, then values 1 to 3, and any other value uses the fourth.

The same change has to go into every verse fragment that extends `m`. The others follow the same pattern: `VersePlayerFragment53`, `ChapterVersesFragment114`, and `ChapterVersesFragment88`, which names `b.m.b.m` fully qualified in its `extends` clause and so needs a new import instead of a swapped one. I still need to search the project for any remaining `extends m`, for overrides of the other short lifecycle names, and for stray `N =` assignments. I also need to make sure the host activities add these fragments through the AndroidX fragment manager.

A test should create the fragment in a host activity and check that the view inflates in both orientations. It should check that each Background value, and night mode, gives the expected drawable and player colour, and that the options menu appears. Pausing while audio plays should reset the player without the framework reporting that `super.onPause()` was skipped. Pausing while the player is paused should leave it alone.